Many of the paging list screens have a doInBackground that stores the loader's result in a throwaway local `re` and then returns it on the next line. Static analysis flags this as a redundant variable. The pattern should be cleaned up across the project so these methods read plainly, with behaviour unchanged.

In this activity, both AsyncTask doInBackground overrides set LOADOVER_1 to false. They then call getgonggaoData, once with (newData, 1, true) for the refresh and once with (newData, PAGE_1, false) for the next page. Each assigns the int result to `re` and returns it. The local adds nothing. It is never read again, and there is no logging or branching on it. So I can return the call's result directly. The argument order and the LOADOVER_1 assignment before the call stay exactly as they are, so evaluation order and the Integer handed to onPostExecute do not change.

The same shape repeats in many sibling activities: the gonggao loaders and the getchengyuanData member lists. Some have trailing comments on the call that should be kept. Those need the same treatment so the codebase stays consistent. Since behaviour is meant to be identical, the key check is that it compiles. A paging test, if any exists, should still see the same result codes for the first page and for later pages.